Cancelling the "Loading..." dialog while a notification link is being fetched does not stop the request, so it still completes after the user backs out. Also, notification action URLs starting with the britetro scheme keep their prefix and resolve incorrectly. Both should work.

The dialog's cancel callback only calls call.cancel() when !call.isExecuted. The call is enqueued right after the dialog is set up, so by the time a user can cancel, isExecuted is probably already true and cancel never runs. Guarding on !call.isCanceled instead cancels an in-flight call and only skips calls that are already cancelled. The same isExecuted guard sits in SelectLocationFragment and VerificationActivity, so I'm fixing it there too and updating the VerificationActivity comment. A test should cancel the dialog mid-request and check that the callback sees a cancelled call.

In trimPrefix, the britetro branch passes the check from startsWithBritetro but then strips with a "shoekonnect://" regex, which probably never matches a britetro URL, so the prefix stays. The regex should be "britetro:\/\/", like the skapp branch. A test should show a britetro action loses exactly its scheme.